The face-liveness helper is written against short, unclear class and method names, such as f.a.l, e.b.a.a.a.o.c and config.a(...), rather than the public RxJava 2 and Baidu face SDK APIs. It does not read or build cleanly against those libraries. Every quality setting and liveness option is an anonymous single-letter call, so nobody can tell what is being configured.

The helper should use the libraries' real types and methods and keep the same behaviour. This covers picking the best face, caching its image, initialising the SDK and licence, and loading quality_config.json.

Separately, one failed quality-config load should not break every later load.

The helper's logic is sound, but it talks to its libraries through unclear names. getBestFace builds an Observable-like stream with l.a(new n<...>). It moves onto a background scheduler with b(f.a.d0.a.b()), ranks the entries by the third "_"-separated part of each key, and in a c(...) mapper reads the top entry's image through getValue().a(). initSdk creates a Single of liveness actions (j.Eye, j.Mouth, j.HeadRight, j.HeadLeft). It then fills the shared config through a run of single-letter setters, filters on the result, chains initLicense and maps the licence result. The same renaming is under way in the media and permission helpers, so I follow the matching pattern here: Observable.create, ObservableOnSubscribe.subscribe, subscribeOn, map, Single.create, observeOn, filter and flatMapSingle.

Most of the SDK mapping follows from the comments and arguments. The quality-file values go to blur, brightness min and max, the seven occlusion fields, and head pitch, yaw and roll. The fixed values after getRoll are harder, because the short names give little to go on. I match them by argument type and value: 200 to minimum face size, 640 and 480 to crop height and width, 15000L to the detect timeout, and the floats to their ratios. I will leave a comment on setMinFaceSize saying that these assignments are inferred, so a reviewer checks them against the SDK documentation. The licence callback's two a(...) overloads become initSuccess and initFailure. Both still only ever call onSuccess, with true or false.

For the cache, I switch from saveObjectAsync to SharedPrefs.putString2, which is probably a plain string put, under the same "face_live_ness" file and "face_base64_img" key. I still need to confirm that getCachedFace and clearCache read that same entry and type. The asset and custom-file reads move to FileUtils.readAssetFile and FileUtils.readFile.

The real behaviour fix is in QualityConfigLoader. The existing comment says config is replaced with null after a failed load. Yet loadConfig calls this.config.loadFromJson(jsonData) on the existing object, so a load after a failure would dereference null. A successful load also mutates an object that earlier callers may still hold. Resetting in place with a null guard would patch the crash but keep the sharing problem. Instead, I build a new QualityConfig, load it, and assign it only after loadFromJson returns. A partial parse then never leaks, and one bad custom_quality.txt no longer poisons later loads. I will rewrite the comment to say config stays null only until the next successful load.

Edge cases: getBestFace still emits an empty string for a null or empty map. A key with fewer than three parts still throws ArrayIndexOutOfBoundsException, and a non-numeric third part throws NumberFormatException. For type 3, an empty custom file still falls back to the normal block. A type outside 0 to 3, or a missing block, leaves jsonData null, and I need to check what loadFromJson does with that. In initSdk, filter turns the Single into a Maybe, and flatMapSingle on an empty Maybe signals an error rather than emitting false. That probably matches the current chain, but it is worth confirming.

Tests should check the following. Keys "a_b_0.92" and "a_b_0.85" yield the first image, and that image is what the cache holds. An empty map yields "". After a failing custom config, a later normal load succeeds and getConfig is non-null. A successful load returns a new instance rather than mutating the previous one. initLicense maps success to true and failure to false.